Cached results for model configs, model pictures, dealers and vehicle details can come back for the wrong request. Each cache key is built by gluing the request values together with nothing between them, so different inputs can produce the same key. For example, series "1" with model "0205" and series "10" with model "205" both map to "10205". Dealer lookups have the same problem across series, area and coordinates. Users may then see another model's data or dealers for the wrong place. Each distinct set of request values should get its own cache entry.

Right now the Repository methods build a DynamicKey by plain concatenation. modelConfig uses seriesId + modelId. modelPic and vehicleDetail use modelId + seriesId. The dealer lookup uses seriesId.toString() + areaId + lon + lat. Because there is no boundary between the parts, the split point is lost, and any two inputs whose pieces add up to the same string share a cache slot. The existing dealer comment even gives an example key that is hard to read, which shows how unclear the concatenated form is. The fix is to put a delimiter between the parts. I'll use "|" in a string template, so "10" and "205" become "10|205" and the dealer example becomes "5|110000|116.4|39.9". I'll update the comments to match.

Other approaches are possible, such as hashing the values or using a fixed-width encoding, but they are heavier and make the keys harder to read. The ids and coordinates are probably numeric strings that never contain "|", so a single separator is enough to keep the parts apart. If a value could ever contain "|", collisions would come back, so that assumption is worth confirming. I'm keeping the argument order in each method as it is. modelPic and vehicleDetail keep modelId first, and since each goes through its own provider, that order doesn't conflict with modelConfig.

After the change, entries already cached under the old keys won't be found. They'll just miss and be fetched again, and the orphaned entries should expire or be evicted in the normal way, which still needs a check. No callers change, because the method signatures stay the same. A test should check that two colliding inputs, like ("1","0205") and ("10","205"), now give different keys. It should also pin down the exact joined formats for the modelConfig, modelPic, vehicleDetail and dealer keys.